This room fragment is full of casts: getRoomActivity() is cast to BaseKKRoom and room or getRoom() to RoomStateController at nearly every call site. That includes the VIP invite dialog, nickname dialog, program dialog, keyboard listener setup, exit, mute, kick and video toggles. The casts hide the real logic, make long lines hard to read, and suggest the types are looser than they are. Please clean the file up so it uses these accessors directly, with no change at all in behaviour, messages sent or dialog flow.

Throughout this fragment, every method call on the hosting activity goes through a cast to BaseKKRoom. That covers isFinishing, getString, getBaseContext, getWindow, getRoomInfo, finish, and adding and removing the keyboard listener. Every use of the room controller goes through a cast to RoomStateController. That covers onMessage, forceReConnectSocket, showVideoView, hideVideoView, onExitRoom, refreshRoom, switchOrientation, showLogin, showMore, isVideoPlaying and setVideoPaused. Two spots, the nickname result handling and exitRoom, go further. They copy room into a local typed as RoomController and then cast that local back to RoomStateController before calling it.

As far as I can tell, the casts are redundant. getRoomActivity() probably already returns BaseKKRoom, and room and getRoom() are probably already typed as RoomStateController in the base fragment. I want to confirm those declarations in the base class before removing anything. If one of them turns out to be a wider type, the cast-free calls will fail to compile, not misbehave, so the compiler guards that risk.

I'm just dropping the casts, not adding a typed helper accessor or caching a typed local per method. A helper would be a second name for the same thing. Per-method locals would change when the value is read, for example inside click listeners and postDelayed runnables that currently call getRoom() at run time. Calling the accessors directly keeps every read at the same moment it happens today. The two locals in the nickname handler and exitRoom stay, but they are declared as RoomStateController so the inner cast can go. Their null checks stay exactly as they are.

On edge cases, a cast of null does not throw, so removing casts does not change null behaviour. The onDestroy guard that checks getRoomActivity() for null before removing the keyboard listener is still needed and stays. Any code path that reaches these calls with a null activity or room behaves the same before and after. If a cast could ever have failed at run time, that would mean the declared type was wider than assumed, and the compiler will tell me. The numeric arguments stay untouched:
- result codes 10010315 and 10010318 with results 1, 2 and 3
- mute durations 5, 60, 180, 1440, 10080 and 43200
- setSoftInputMode(48)
- the 500L delay

With the RoomController-typed locals gone, the RoomController import becomes unused and should be removed. The RoomStateController import is still needed for the retyped locals. The BaseKKRoom import stays; I'll check whether anything in the rest of the file still uses it, and drop it only if nothing does. No other file should need to change.

This is a pure refactor, so the main check is that the module compiles without the casts. Beyond that, a test worth having covers the VIP invite and nickname flows. Refusing should send result 1, and a return code of 0 should send result 2. On any other return code the flow should send result 3, with the 5100105 toast for the VIP case. The nickname success path should still reconnect the socket. The exit and mute actions should still reach the same controller methods.